The closure classes for the build script, such as `_BuildScript_$_run_closure2$_closure3`, do not compile as Java. Their `doCall` bodies invoke call sites that can throw any `Throwable`, but the methods declare no exceptions. The classes should compile and keep exactly the same behaviour.

In this class, `doCall(Object it)` gets the `CallSite[]` array and calls `callCurrent`, `call` and `callGetProperty` on its entries. It passes in the nested closure instances `_closure4` and `_closure5`. The no-argument `doCall()` just forwards to `doCall(null)`. Groovy's `CallSite` methods probably declare `throws Throwable`, so javac rejects these bodies as they are written. Groovy itself does not enforce checked exceptions, so anything thrown inside a closure should simply propagate.

I would rather add `throws Throwable` to both `doCall` overloads than wrap each call in try/catch and rethrow. Wrapping would change the exception type that callers see, and it adds noise. The forwarding `doCall()` needs the clause as well, because it calls the one-argument overload. The sibling closure classes have the same problem, including the nested `_closure4` this class creates, so they need the same treatment. A test should confirm that every closure class compiles and that an exception thrown from a call site reaches the caller unchanged.